The ad lifecycle tracker validates its non-null arguments with `g.g.a.a_2.d`, a helper whose name says nothing about what it does. This applies to the application passed to the constructor and to the activity and bundle passed to each lifecycle callback. Readers have to dig into an unclear helper to see that these lines are just null checks. We want the same checks, with the same parameter names in the failure messages, done through a standard, self-describing null-check call. A maintainer should be able to read the tracker without chasing unclear helpers, and behaviour should stay the same.

Right now every entry point of `AdLifecycleTracker` calls `g.g.a.a_2.d(value, "name")`. That covers the constructor and all seven `ActivityLifecycleCallbacks` methods, and `onActivitySaveInstanceState` checks both `activity` and `bundle` (labelled "outState"). From the call shape these are non-null parameter assertions, but the helper's name is opaque. Since nothing else in these methods touches the helper, swapping the call is the whole job for this class.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the conventional form for exactly this check. The other option is to hand-write `if (x == null) throw ...` or use `Objects.requireNonNull`. Either of those would change the exception type or message format, and the goal is to keep behaviour the same while making it readable. I'm probably right that `g.g.a.a_2.d` does the same thing as `checkNotNullParameter`, but I should confirm its body before relying on that. I also need to confirm the Kotlin stdlib is on the classpath so the import resolves. I'll keep the argument labels exactly as they are, including "outState" for the bundle, so any failure message reads the same.

The constructor checks `application` twice. That duplication is odd but harmless. I'll leave it as two calls so this stays a pure readability change and doesn't quietly alter structure. The rest of the constructor, the registration and the preferences lookup, stays untouched. So do the `currentActivity` bookkeeping in `onActivityResumed`, `onActivityStarted` and `onActivityDestroyed`.

The same cleanup is happening elsewhere, for example `MainActivity` moving to `AlertDialog.Builder`. Other callers of `g.g.a.a_2.d` in the project probably deserve the same treatment, and that needs a look. A test should pin down that a null `activity` in each callback still throws, and that the message names the parameter. It should also show that a non-null activity still sets `currentActivity` on resume or start, and that destroying the current activity clears it.